TariffDataSourceImpl cannot be built by Dagger on its own, so it has to be created by hand in a module that passes the TariffApi in. It should join the other classes in the codebase that can be constructor-injected. That way the hand-written factory code goes away and the bindings stay consistent.

Right now TariffDataSourceImpl has a plain primary constructor that takes a TariffApi. Dagger can't see that constructor, so whatever module provides TariffDataSource probably calls it explicitly with the api. Many other classes (use cases, converters, other data sources, analytics) are being switched to javax.inject constructor injection at the same time. This class should follow the same pattern: import javax.inject.Inject and mark the constructor with @Inject. The class stays internal and its dependency list doesn't change. A provider method would also work, but it just repeats the constructor and drifts whenever the constructor does.

I still need to check the module that builds this data source. It should become a @Binds from TariffDataSourceImpl to TariffDataSource, or drop its manual construction, so the graph doesn't end up with duplicate bindings. TariffApi also has to be available in the component. A compile of the Dagger graph is the real test here: the component should resolve TariffDataSource without the manual call.